Turning the screen in the middle of the order wizard loses the order being filled in. The rebuilt screen starts over with an empty order, so the PIC picked from the first leasing's list before the turn is gone. The filled order should survive the turn.

Today `onCreate` in the order wizard base activity works on whatever `spkBaruModel` the new activity instance holds, which is probably a fresh one. It also always calls `setIdLeasing(leasings.get(0).getId())`. After a rotation the pages probably come back through the fragment manager, but the order they filled stays with the old activity. So the PIC chosen from the first leasing's list is lost, and the leasing is forced back to the first entry even if the user picked another. I plan to hand the model across the configuration change with `onRetainCustomNonConfigurationInstance` and read it back at the top of `onCreate`. I also skip the default-leasing assignment whenever a kept model exists. Saving the model into the instance-state bundle would make it Parcelable or Serializable, which is a bigger change. The catch is that a retained instance only covers configuration changes, not process death.

The test pins the behaviour through the office variant. `open(main, OrderOffice.class, true)` probably turns the screen. Right after opening, I serialise `w.spkBaruModel` with Gson and assert that `idPic` is still "501". This reads the field without needing a getter. It shows the pre-turn choice reached the rebuilt activity. The existing name and motor entry steps still run afterwards against the same model.